Every job test class, including the login tests, carries its own copy of a reflection hack that switches ButterKnife's static click debounce back on before each test. The copies drift apart, one also resets ClickUtils, and the fix belongs in one shared place. The login tests should stop carrying their own copy.

Right now LoginJobTest has a @Before method, enableClicks, that reflects into DebouncingOnClickListener's private static "enabled" field and sets it to true. A tap disables that field and a later main-looper post re-enables it. If a test ends before the post runs, the next test's taps are swallowed. UpgradeJobTest, NewsArticleJobTest, LogoutJobTest and SearchJobTest each hold the same block. SearchJobTest also zeroes ClickUtils.lastClickTime. The lesson tests are getting a shared helper, LessonScreens, whose tap method switches the debouncer on before clicking. That puts the reset where the tap happens, not in a per-class hook.

For this class I drop enableClicks along with its now-unused imports of DebouncingOnClickListener, Field and Before. The rule and the open() helper stay. I still need to confirm that the login taps go through a path that resets the switch, or that they don't depend on it. Otherwise a login test run after one that left clicks off would fail quietly. The check should be running the login tests right after a test that ends mid-debounce.